Two problems exist in TransportManager. When a TCP listen point cannot be set up because setting address reuse or binding fails, the server socket it just opened is never closed. And a sips URI with no explicit port resolves to 5060 instead of the standard TLS port 5061. Both should be fixed.

When the TCP listener is set up, the code creates a ServerSocket, calls setReuseAddress(true), and binds it to the local address on the UDP listen point's port. If either call throws an IOException, the exception goes straight to the outer handler, and the unbound socket is never closed. On a busy port that can happen on every retry, and each failure leaves a file descriptor open. The fix is a small inner try that closes the socket and rethrows, so the outer handling stays the same. I keep the inner try instead of restructuring the block with try-with-resources. On success the socket has to stay open, because it is stored in the ListenPoint and handed to startAcceptor.

In the resolution branch, each address from getAllByName gets url.getPort() when it is positive, and otherwise a hard-coded 5060, whatever the scheme. For "sips" the default should be 5061. The check compares the existing protocol variable only when url.getPort() is not positive, so an explicit port still wins. Tests should cover a sips URI without a port resolving to 5061, a sip URI still getting 5060, and a bind failure on an occupied port leaving no socket open. The other branch, before the else, may also apply a default port and probably needs a look.